On the categories screen, the categories a user ticks are forgotten whenever the screen is opened again without saved state. Going back to the menu and returning shows everything unchecked, so the user has to pick the same categories again before every test. Even where the selection does survive, the list rows do not always show their checkmarks. Within one run of the app, checked categories should stay checked and the rows should show it. The screen also has to move onto the project's renamed data, settings, analytics and broadcast helpers so that it still builds.

Right now `onCreate` reads the selected ids from the state bundle under "selectedCategories". When that is null it starts with an empty `ArrayList`. A rotation restores the ticks, but opening the screen fresh from the menu starts empty every time. `loadCategories` then sets `category.selected` from `selectedIds` but never touches the `ListView`'s checked state. So even a restored selection can leave the rows without checkmarks while the model says they are selected. The click code reads the row's checked state, so the two can drift apart.

The cause is that the selection only lives in the activity instance and its bundle. I want it to last as long as the process, and the shared settings class now holds a list of checked category ids that fits. When the bundle has nothing, I take that list. Then I assign whichever list won back to the shared field, so both names point at the same `ArrayList`. That way the existing code that adds and removes ids in `selectedIds` keeps the shared copy current with no extra writes. I could copy into shared settings at `onPause` or when the test starts, but aliasing is smaller and cannot miss an exit path. The bundle still wins when it exists, so rotation behaves as before. Persisting to preferences would go past what is wanted, which is "earlier in this process".

In `loadCategories` I also call `listView.setItemChecked` for each category, using its index in `categories`, with its `selected` value. This works because the adapter rows match the list order. `indexOf` on a list this small costs nothing. It depends on identity equality, and that holds because I pass the same objects I am looping over. `listView` has to exist before `loadCategories` runs, and the list needs a multiple choice mode for checked state to mean anything. I still need to confirm both in the setup code.

There is an edge case I need to check. A saved id may belong to a category that is now locked, for example after the user loses PRO status. `isLocked` only unchecks a row on click, so such a row would come back checked. I should check what `isLocked` and the test-start path do with a checked locked category. Another case is switching permission: ids from another permission that are not in the current `categories` just never match, which is harmless. They still sit in the list, though, so any count built from `selectedIds` rather than from the categories needs a look.

The rest is rewiring to the renamed helpers. `Database` becomes `CategoryStore`, whose `getCategories` now takes only the permission. `AppSettings.categoryFilter` becomes `AppSettings.permission`, and `getPurchaseState` becomes `getProStatus`. `RemoteConfig.getFreeCategoryLimit` becomes `getFreeCategoryCount`. `showProScreen` becomes `showGoPro`, `showAlert` becomes `showMessage`, and `Analytics` becomes `AnalyticsManager`. `Category.totalQuestions` becomes `questionCount`. The single-letter broadcast call gives way to `LocalBroadcastManager.getInstance(this)` with `registerReceiver`/`unregisterReceiver`, using the same "ProStatusChangedMessage" filter. `testQuestionCounts` and `prepareTest` move over unchanged in meaning. Whether `getFreeCategoryCount` returns the same value as the old limit getter still needs confirming in remote config.

A test should tick some categories, leave the screen, reopen it, and check that the same ids are selected and the rows show as checked. It should also rotate the screen and check that the bundle is still used. It should start a new process and check that nothing is checked. It should tap a locked category and check that it is unchecked and dropped from both the local and the shared selection.